On the user's order detail screen, the arrow beside "my review" follows the open/closed state of the products section instead of the review section. When the products are expanded and the review is collapsed, a redraw flips the review arrow as well. Each arrow should reflect only its own section.

In OrderDetailStateHandler, the redraw sets binding.myReviewArrow.rotation from openProducts, giving -180 when the products are open and 0 otherwise. That looks like a copy-paste slip. The review section has its own openReview flag, so the review arrow has to read that. I won't rework how expansion state is stored, because the flags already exist and only the condition is wrong. The products arrow's own rotation logic probably needs a look too, to confirm it reads openProducts.

For the test, I extend the existing UserOrders flow once UserOrderDetail is set up. I let the UI settle, click products_parent to open the products, and preset my_review_arrow to 45f so a redraw is detectable. Then I send UserMsg.LoadOrderDetail for the order and wait until the review arrow has changed and review_arrow reaches -180f. The review arrow should then be 0, not -180. That pins down the case where one section is open and the other closed, which is exactly where the two flags disagree.